The video player listener relies on an unclearly named color-utility type for its player callback and on an opaque lookup for the float player. Nobody can tell what it touches. It should use a clearly named player-state callback and the regular float manager API, with behaviour unchanged.

VideoPlayerListener takes an a7.ColorUtils as its player, but that class is a player callback, not a color helper. setMuted goes through d_2.a("floatplayer")?.b?.d, and from that chain nobody can tell what it changes. The chain actually reaches the float registered under the "floatplayer" tag and writes muted into that float's config drag flag. I am giving the callback a proper type in cn.obsavan.dkplayer. It is an open class with setSpeed, setRepeatMode and onStateChanged, and its setProgress forwards to onStateChanged. The listener takes it and calls FloatManager.getFloat("floatplayer")?.config?.dragEnable directly. Whether tying muting to dragging is intended still needs a separate look.

FloatStateListener in FloatPlayerUtils also extends ColorUtils, so it has to move to the new base class. Its import must switch from b9.FloatManager to floatcore.FloatManager. The safe calls still make setMuted a no-op when no float is registered. Tests should pin down three things. First, with no "floatplayer" float, setMuted does nothing and does not throw. Second, with such a float, dragEnable ends up equal to the argument. Third, setProgress on the callback reaches onStateChanged with the same code.